The view holder and adapters still cast every findViewById result to TextView, ImageView, DrawerLayout or SwitchCompat, even though the lookup now infers its type. Lint flags these as redundant casts. We want them gone so the code is clean and warning-free, with no change in behaviour.

In AlbumViewHolder's constructor, each field (idAlbumView, nameAlbumView, versionView, releaseDateView, photoView) is assigned from itemView.findViewById with an explicit cast. The same pattern repeats across the other adapters and activities, including the onBackPressed drawer lookups and the modeSwitch lookup in the settings activity. Because findViewById is generic on the API levels we compile against, the target type is inferred from the assignment. That makes each cast redundant noise. Dropping the casts keeps the same runtime type check and the same view IDs, so behaviour stays the same. Probably the only risk is a spot where the result is not assigned to a typed variable, and every site here assigns to a typed field or local.

There is a similar redundant (long) 0 cast in LyricsActivity that I clean up at the same time. The nearby (long) durationMs casts stay, and I leave the other existing quirks in those files alone, since they are outside this cleanup. A test is not really needed; compiling and inflating an album row is enough to confirm every field binds.